MomentsPostActivity does not build against the public library APIs. Its calls on LinearLayoutManager, RecyclerView, AlertDialog.Builder and the RxJava click chain use unclear single-letter method names such as k, a and b. It also imports R from me.zennerel.moments, while the screen's resources should come from the shared me.zennerel.lark package, which several other screens are being moved to. The screen should compile and read clearly with the standard method names. The photo strip, the exit-confirmation dialog and the throttled publish button must behave exactly as they do now.

The activity does three things. It lays out a horizontal photo strip with a SpaceItemDecoration of 2dp on each side. It shows an exit dialog whose "退出" button logs a "bounce" event and finishes, while "取消" does nothing. It wires tv_publish through RxView.clicks with a one-second throttle, observes on the main thread and calls presenter.publish with the content text read at click time. Every one of these goes through single-letter calls whose meaning is unclear on their own. The same pattern shows up in ChatRoomCreateActivity, TabLiveIndexFragment, SwitchAccountAdapter and CallOutActivity, which are being moved to the real names and to me.zennerel.lark.R in the same pass. Doing this screen the same way keeps them consistent.

I will keep the argument lists and only rename each call to the standard one. k(HORIZONTAL) becomes setOrientation. RecyclerView's a(decoration) becomes addItemDecoration. On the builder, the one-string a(...) becomes setMessage. The two-argument a(...) and b(...) button calls become setNegativeButton and setPositiveButton, the same way the other screens map them, so each label keeps its current action. On the Rx chain, b(1L, SECONDS) becomes throttleFirst, a(scheduler) becomes observeOn and the final a { } becomes subscribe. Reordering or restructuring anything would risk changing the timing or the dialog behaviour, so I won't.

The R import changes to me.zennerel.lark.R. I still need to confirm that every id and layout the activity uses actually exists in that package. A check should pin down that the photo strip stays horizontal, that the exit button logs "bounce" and finishes, and that cancel only dismisses. It should also confirm that rapid taps on publish within a second produce a single publish call with the text current at the time of the tap.